Code that looks up installed apps and their labels uses several different names for the same thing. Some callers reach the kernel's app cache through one accessor, others through another, and label resolution goes by more than one method name. Every launcher-related caller, including the launcher helper, should go through one consistent app-cache and label-resolution API, so the code is easier to follow and harder to get wrong, with no change in behaviour.

Right now `LauncherHelper` gets the cache from `kernel.getAppCache()`, looks an app up with `findByKey`, lists all apps with `getAll`, and resolves labels with `LabelResolver.resolveLabel`. Elsewhere, `ActionFactory` uses `getAppRegistry().findApp` and `LabelResolver.getLabel`. The plan across the callers is to use `kernel.getPartsAb()` with `lookupApp`, `getAllApps`, `getCachedIcon` and `cacheIcon`, and `LabelResolver.getAppLabel` for labels. I'm not sure why the accessor is called `getPartsAb`. Since the local variable is still typed `AppCache`, it probably returns the same cache. So for this file the work is only renaming call sites, not changing logic.

The behaviour has to stay exactly as it is. `getLauncherIcon` still falls back to `ActionIcons.loadPackageIcon` when the key doesn't resolve, and it still calls `cache.getIcon(appInfo)` otherwise. `collectLauncherItems` still skips a null package list, and it writes a resolved label back only when `getCustomLabel()` is null. `LoadItemsTask`, `ActionBuilder` and `ActionFactory` need the same renames. Any other callers of the old names still need to be found and updated. A test should check that an unknown launcher key gets the package-icon fallback, and that a second collection pass reuses the label stored on the cached `AppInfo`.